The main ELK screen never reports ShowELK or ErrorELK to SDK event subscribers. Host apps cannot tell when the screen appears or fails to load. A failed load should report ErrorELK once, and a successful show after a retry should then report ShowELK.

The root view model llllllI1l1lllllll loads the screen through the ElkSessionCoordinator and routes clicks through the ClickInteractor. Nothing on this path emits the screen-level events. The ELKEvents docs also describe ShowELK, HideELK and ErrorELK as being about the user info widget, not the screen. Show and error reporting is probably already done for widgets through ElkStatusViewModel via handleShow and handleError on an ELKRoot. I would rather inject that view model than duplicate its event mapping in the root. Its mapping is where a MAIN_SCREEN root turns into ShowELK or ErrorELK. The factory ll1lllllllllll therefore has to build one and pass it in, and ElkViewModelJobTest's constructor call needs a third argument.

The view model exposes onShown and onError. The ELKScreen composable calls them from LaunchedEffects. onError is keyed on the error branch being active, and onShown is keyed on the content being shown plus the loaded state, so each fires once per transition and not on every recomposition. The retry case matters: an error followed by a successful reload must produce ErrorELK and then ShowELK in that order. ELKContainerViewTest should subscribe to SID.Events and assert exactly that sequence.